When the purchase-item currency conversion runs with a zero rate, the division throws an ArithmeticException and the cursor over purchase items is never closed, so the cursor leaks. The cursor should be released however the loop ends, so a failed conversion does not leave resources open.

In case 4 of TaskRunnable's run logic, I query all purchase items, and for each row I divide PurchaseItemAmount by the payload rate at scale 7 with RoundingMode.DOWN. I then write the result into PurchaseItemAmountInDollars. The comment above the query already notes that a zero rate throws an ArithmeticException. Today query.close() is only called after the while loop finishes normally, so that exception, or any failure in the update call or column lookup, skips the close and leaks the cursor.

I'll wrap the loop in try/finally and move the close into the finally block. The exception still propagates, which keeps current behavior apart from the leak. Catching the exception inside the loop would hide a bad rate. The code probably targets an older language level, which would rule out try-with-resources, but that still needs a look.

A test should run this case with a zero rate and check that the cursor is closed even though the exception is thrown.